Choosing a folder from the photo picker's album dialog does not work reliably. The click handler cannot reach the fragment's title view and photo adapter, and the grid is not refreshed plainly. Picking an entry should update the title, load that album's photos and redraw the grid.

Today the dialog click listener reads `owner.directoryCategoryView` and calls a static `PhotoPickerFragment.getPhotoAdapter(owner)`. But the fragment keeps `tvTitle` and `photoAdapter` private, so the listener cannot reach what it needs. After refilling `photos`, it calls `photoAdapter.a_4.b()`, whose meaning is unclear. I'll make `tvTitle` and `photoAdapter` non-private lateinit properties on the fragment. The listener can then use `owner.tvTitle` and `owner.getPhotoAdapter()`, and call `notifyDataSetChanged()` directly, instead of keeping a second accessor path.

The listener maps entry i above 0 to `albums.get(i - 1)`. That only holds if the dialog lists every album. The fragment currently drops albums with null or empty titles, which shifts the indices, so it should list every title and use an empty string for missing ones. Existing behaviour stays as it is: choosing the current entry again only dismisses, and an out-of-range index clears the list without changing `selectedAlbumIndex`. A test should check that entry 3 shows `albums[2]`, that the title text updates, and that the adapter is notified.